The personal home tabs (like, article, dynamic, collection) lose the user id, access-rights flag and "is my own home" flag when Android recreates the fragment, for example after process death or a configuration change. The page then loads as if for user 0 with no access. These values should survive recreation so the tab shows the same user's content.

Today PersonalLikeFragment's newInstance assigns tbUserId, haveAccessRights, isMyPersonalHome and onInteractiveListener straight into fields, and the Javadoc even says the factory is the only place they are set. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields fall back to their defaults, such as false for haveAccessRights. The three siblings built on BaseArticleListFragment share the same pattern and need the same fix. I'll also write the values into an arguments Bundle and read them back in onCreate before calling super.onCreate. That way anything the base class does during creation already sees the restored values. When reading, I'll default each value to the current field, so a fragment built without arguments keeps whatever was assigned. Overriding onSaveInstanceState is the other option, but arguments are the standard way to rebuild a fragment's construction inputs.

The listener can't go in a Bundle, so after recreation it stays null. Code that calls onInteractiveListener probably needs a null check; that still needs a look. A test should recreate the fragment and check that the three restored values match what newInstance was given.